The bid requests need more about the user and the session than the service locator holds today: the consent a CMP stored under the IAB keys, the user's country, how long the app has been in the foreground, a stable per-install id when the app gives none, and the app's first-install time. These should be shared from one place and ready once the SDK gets the app's context.

Today ServiceLocator holds static singletons such as network, recycleBin and urlLauncher, along with a few volatile flags. Its attach step wires bidServices and contextService to the app's context. The bidder code already reads consent and app details through the locator, so I am giving it a consent holder, a geo holder and a session timer as new static finals. The bidder then reads ServiceLocator.consent.tcString and ServiceLocator.bidServices. In attach I call consent.attach with the application context so it reads the IAB preferences right away and keeps listening for changes.

For the install id I reuse getPreferences(). I read "uid", and when it is missing I make a random UUID and store it. That gives a value that lasts across launches without Play services. userId stays null until the app sets one. firstInstallTime is copied from bidServices after its attach fills it in. If the package lookup fails, that value probably stays 0. The early return for an already-attached context means the uid logic runs once per app. A test should check that the same uid comes back after a re-attach and that the consent fields follow changes to the preferences.